When I follow or unfollow a player from the mail screen, the friend list and that player's profile keep showing the old follow state until the cache runs out. The cache entries this screen clears are keyed by an address that no longer matches where those requests go, so nothing is actually cleared. The stale entries should be dropped so that the next fetch shows the new follow state straight away.

In PKMailActivity, both the follow and the unfollow branches build two URLs and pass each to FriendFollowAPI.deleteCache: the friend list URL (session, own uid, p=10000) and the userinfo URL for the other user. Then they call friendFollowAPI.follow or unfollow. Both URLs use an old host. The cache is keyed by the full request URL, and the friend list and userinfo requests probably now go to two different servers. So the delete keys match no entry, and the cached responses survive the change.

The fix is to build each key from the host its request really uses: the game server for get_friend_list and the API server for userinfo. One host for both would not work, because the two lookups go to different servers. PKFriendsActivity has stale strings with a different old host in its follow and unfollow paths and in its onComplete handler, so those change with this. The path and query parts stay exactly as they are, since any difference there would also miss the key. That includes the p=10000 parameter the list fetch uses. A shared helper that builds these URLs would be tidier, but I am keeping this change narrow to match how the code already works.

A test should follow or unfollow a user, then reload the friend list and that user's info, and check that the new state appears rather than the cached one. That needs a harness where those requests reach stub servers and the friends screens render correctly. The test setup changes with this, including a ViewAnimator shadow so the flipper starts on its first page.